The marketing section's composable content classes each implement a composable function type directly, with nothing shared between them. They should all sit on one common base from the desktop UI kit, so shared behaviour for these composable lambdas lives in one place and stays consistent across screens.

Right now classes like PromoCodesScreenPromoCodesScreenClosure3x2x1 implement @Composable (ColumnScope) -> Unit directly. Their invoke builds an MktCard from a nested content class and passes along the captured state holders. Many sibling classes in marketing follow the same pattern with different parameter types: ColumnScope, JsonElement, PCode, Gift and AccGuest. None of them has a common supertype, so any shared plumbing would have to be copied into every class. I'll make each one extend ComposableBridge1 from az.noqta.desktop.ui.kit and keep the function-type interface. A single base class with one argument suits all of them, since every class here takes exactly one parameter.

Each file needs only the import and the changed supertype list. The constructors and the invoke bodies stay as they are. I still need to check that ComposableBridge1 has a no-arg constructor and that it doesn't declare its own invoke that would clash with these overrides. A test should confirm that each screen still renders the same content and that the state holders still get written.